The cloud update pass no longer matches the storage and service-config interfaces the rest of the project now uses. The surrounding code has moved to a reorganised set of accessors for purchases, cloud image keys, saved picture data, favourites and entry saving, but the updater still calls the old ones, so it falls out of step and will not build. It needs to use the current interfaces while keeping its behaviour: read the same data up front, save changed entries, and write the collected results to storage once, at the end of the pass.

Right now the updater pulls purchased ids and cloud image ids from getImageStore(), saved items from getSaveStore().getItems(), and favourites from getFavoriteStore().getMarks(). For each changed entry it calls getServiceConfig().save(entry). After the loop it writes the pending save items, the featured set, the type-three list and the special indices in one batch. The comment says an exception inside the loop means none of these are written. Other files already use the new shape: ImageListManager reads saved pictures through getFriends().getPictureMap(), CloudLoadErrorHandler writes through getFriends().putItemAndFlush(...), and it calls saveEntry, which ImageListManager declares. So this file has to follow the same mapping.

I'm keeping the structure as it is and only swapping each call for its counterpart. Purchases and keys now come from getCloudStore(). Saved items come from getFriends().getPictureMap(), and pending ones go back through getFriends().putAll. Favourites come from getProfile().getData(). Entry saves use saveEntry. Featured ids, type-three ids and special indices go to setKeys, setItems and getWallet().addAll. I don't want to restructure the batching here. Writing once after the loop is deliberate, and moving the writes into the loop would change what a failed pass leaves behind.

Some names differ in kind, not just in wording. The old addFeatured now maps to setKeys, and the old setIndices maps to addAll, so add-versus-replace semantics may have changed. I still need to check what those targets really do before I trust that featured and special data end up the same. A test should run a pass with a few changed entries and then check three things. Each changed entry is saved once. Pending items, featured ids, type-three ids and special indices reach storage once, after the loop. When the loop throws partway through, none of them are written.